The staff manager implementation has drifted out of step with the rest of the staff package after types moved into internal packages. It refers to callback classes, callback types and request-body fields by names that no longer line up, and a few requests still handle their responses inline instead of the way the other requests do. The module should build again, and every staff request should keep reporting the same results and errors to its caller, including translation settings, label creation and copilot triggering. Nothing public should change apart from what the interface now declares.

Right now the manager starts each request in a fresh coroutine scope and enqueues a Retrofit call with a named response callback, for example GetTrunkOutDisplayNumbersCallback, GetStaffCallForwardingSettingCallback, VisitorLanguageCallback, AccessNumbersCallback, EngagementInquiryCallback, GeCurrentUserRolePermissionCallback, GetSignUpEmailInfoCallback, PrecheckEmailDataCallback and TemplatesCallback. Three requests are different. Translation settings, label creation and triggerCopilot each build an anonymous ApiResponseCallback on the spot. That callback maps success to the caller's callback (a LiveConnectTranslationSettingImpl, an M800LabelImpl, or true) and maps failure to null or false together with the throwable.

The cause looks like a restructuring of the surrounding package. Neighbouring files in the staff package now import LiveConnectTranslationSetting from the internal plan package, and a contact file has switched its MSON, error and InquiryData imports to their internal locations. The callback classes that the manager names probably no longer exist under those names. I am renaming the references to TrunkOutDisplayNumbersCallback, StaffCallForwardingSettingCallback, UpdateVisitorLanguageCallback, GetAccessNumbersCallback, CreateStickyEngagementInquiryCallback, CurrentUserRolePermissionCallback, SignUpEmailInfoCallback, CheckPreparingEmailDataCallback and TemplateCallback. I still need to check each one against its definition. The label body also appears to name its field colorCode, and the createLabel service method appears to take request rather than body. I am adjusting those named arguments to match, and I am adding imports for LiveConnectTranslationSetting and for the PickUpInquiryRequest and TransferInquiryRequest data classes that the file uses.

I could keep the three anonymous callbacks and only fix their types. I would rather use named TranslationSettingCallback, CreateLabelCallback and TriggerCopilotCallback classes, so that every request in the manager follows the same pattern and the result mapping sits next to the other callbacks. The cost is that I have to confirm those classes keep exactly the mappings the inline versions had. Translation settings must still wrap the result in LiveConnectTranslationSettingImpl. Labels must still wrap it in M800LabelImpl. Copilot must still report true with no error on success and false with the throwable on failure.

getTrunkOutDisplayNumbers and getStaffCallForwardingSetting move from the LiveConnectStaffDisplayNumberCallback and LiveConnectStaffCallForwardSettingCallback interfaces to plain Kotlin function types: (List<CinnoxCallerId>?, Throwable?) -> Unit and (LiveConnectCallForwardSetting?, Throwable?) -> Unit. getStaffCallForwardingSetting is an override, so the interface declaration has to change in step. Every caller that passed an object implementing the old interface needs a look, because such callers probably stop compiling unless they already pass lambdas. The renamed callback classes must also accept these function types.

Most of the control flow is unchanged. The comment in getStaffCallForwardingSetting says a missing login is reported synchronously before the coroutine launches, and I am leaving that untouched. The engagement inquiry callback still receives the manager itself along with the context. Template queries still send no service ID, and templateIds may still be null. The renames cover only the enqueued response handlers. Other files in the change, such as the visitor manager that now imports ReplyInquiryCallback and ReplyInquiryRequest, are part of the same realignment and need a build check of their own.

Tests should pin down the mappings that move out of line: a successful translation-setting response reaches the caller as a LiveConnectTranslationSetting and a failure as null with the throwable, a created label arrives as an M800Label, and triggerCopilot yields true with no error on success and false with the error on failure. One check should confirm that the serialized label body carries the colour under the field name the server expects. Another should confirm that call forwarding settings still report a missing login synchronously.